The document actions (record documents, inspection documents, document elements and plain document fetches) still build their persistence calls around the framework's older V3pResponseWrap class. The framework's response wrapper for v3/v4 list endpoints now goes by the name V3ResponseWrap, and the document module should use that class consistently so it builds against the current framework. Fetching, listing and deleting documents should behave exactly as before: same endpoints, same URL parameters, same entity types, same results returned to callers. Only the wrapper type these actions depend on should change.

In this record-documents action, both methods create an AMMobilityPersistence typed as DocumentModel paired with a V3pResponseWrap of List<DocumentModel>. They hand a fresh V3pResponseWrap instance to setResponseWrap and then run the AMGet request against "/v4/records/{recordId}/documents" with recordId as a URL parameter. The first method also calls setEntityType with a new DocumentModel before processRequest. The wrapper only tells the persistence layer how to unwrap the list payload. The need is that the document code should refer to the framework wrapper as V3ResponseWrap, so the import and every generic argument have to follow.

I am doing a plain rename at each use rather than adding a local alias or an adapter subclass named V3pResponseWrap. An alias would hide which wrapper is in use and would leave two names for one idea. The generic type on the declaration, the type in the constructor call, and the instance passed to setResponseWrap all have to agree, or the persistence generics will not line up. So in each method I change all three together. Nothing else moves here: the endpoint string, the addUrlParam call, the strategy's accidental condition, and the AMModelSerializer setup stay as they are.

The same pattern recurs in DocumentAction, DocumentElementAction (including the delete path that wraps List<UpdateItemResult>), InspDocumentAction, and probably other action classes. Each one needs the same import and type swap, and I still need to check the whole module for leftover V3pResponseWrap references so it compiles cleanly. A test should pin down that a record's document list still deserializes into DocumentModel items through the renamed wrapper. It should also confirm that delete results still come back as UpdateItemResult entries.